The example host program in HostExample uses unbraced for-loops with unbraced if-statements nested inside them. This breaks the project's brace convention and makes it easy to misread which statement belongs to which loop. The example should follow the convention and stay behaviourally identical.

The main method has three loops written in the bare, brace-less style. The first walks the LiveModuleClass catalog to find the card whose Tcl file matches file. The second finds the thread named "Waiting for component editor" and joins it. The third prints name, display name and categories for every catalog card whose name matches the editor's HDL profile. Each body is a single if with a single statement, so the code is correct. But it is fragile: adding a second statement under any of them would silently fall outside the condition. It also breaks the braces-always style the project probably enforces elsewhere.

I'll wrap every loop and if body in braces on their own lines and leave the logic alone. That keeps the first-match-overwrite behaviour of the card search, which keeps the last matching card rather than the first, and it keeps the join order. Collapsing the loops into streams would also be tidier, but it risks changing that semantics and the checked-exception handling around join. Nothing else in this file depends on the loop shape. A run of the example should print the same lines as before.